Each Robolectric test that needs a signed-in player does its own login. It casts a DI provider to AuthRepository inside runBlocking, and staff accounts also need a hand-computed TOTP code. This repeats across test classes, couples every test to auth internals, and is easy to get subtly wrong. I want one shared test helper for signing in that all of these tests use.

Today the push-service test's @Before does everything inside one runBlocking. It gets the inbox service provider from the component, casts it to AuthRepository and calls login for tova. After that it saves the ntfy URL, registers the device with forced rotation and reads back the topic. The same login pattern is repeated in the main-activity, event-screens and notification-settings tests. The event-screens test also builds the one-time code itself from State.hotp and the base32 secret. I am adding a signIn helper in the com.welnotec.app test package. It takes a username and password, plus an optional secret for staff who need a second factor. Every call site becomes a single line and no longer imports AuthRepository or State.

For this file I am putting signIn outside runBlocking. I do not want to assume the helper is a suspend function, and it will probably manage its own blocking the way the other call sites expect. Only the push-settings and registration calls stay inside runBlocking, which means pushOn no longer returns the runBlocking result. The test still has to show that registerDevice returns PushRegistered once signIn has run, and that a topic is stored afterwards.